The ad view render classes explicitly cast the results of `findViewById`, such as `(TextView)` on the permissions and policy buttons. These casts are redundant, clutter the code, and cause IDE/lint warnings. Tidy them up so the code reads cleanly, with behavior unchanged.

In `setPermissionsUrl` and `setPolicyUrl`, the code looks up the permissions and policy views with `rootView.findViewById` and casts the result to `TextView`. This is probably the generic `findViewById`, so the result is inferred from the assigned type and the cast adds nothing. I'll drop both casts and leave the null/empty URL checks, the `StringDecoder.decode` text and the click listeners exactly as they are. The same cleanup belongs in the sibling classes: the `ViewGroup` and `TextView` getters in `SplashBannerView`, and the redundant `(KsNativeAd)` cast on `ad` in `KuaishouNativeAd`, whose field is already typed through the generic parameter.

One risk is that `rootView` is typed so that the generic signature doesn't apply, and then the code won't compile. A successful build settles that. The runtime check moves rather than disappears, so a layout ID pointing at the wrong widget type would still throw `ClassCastException`. No new test is needed beyond the existing ones and a clean compile.